Several files import Moshi's builder or Moshi itself under short, meaningless aliases such as l0 and o0_2. Signatures like registerKnownErrors(moshiBuilder: l0) hide what type is expected. The types should appear under their real names so the code is readable and consistent across files.

Right now MoshiConfigurator imports Moshi and also imports Moshi.Builder aliased as l0, and registerKnownErrors takes its parameter as l0. Anyone reading the signature has to look up the import to learn that it is a Moshi.Builder. The alias adds nothing. Moshi is already imported, so writing Moshi.Builder directly needs no new import. I just drop the alias import and spell out the type. The body stays as it is: the calls on moshiBuilder and the registration order the doc comment describes do not change.

The same alias pattern appears elsewhere. ActionConsumer casts to l0. BillboardJsonSetup casts to l0 and declares an extension on l0. DragHelperCallback uses o0_2 for Moshi. I change these together so no file keeps a private name for the type. Because this is purely a rename at the type level, behaviour is unchanged. It should be enough for the project to compile and for existing tests to pass. Any remaining aliases in files I haven't touched still need a look.